The note-submit handler on the child detail screen still reads the child through a static accessor and saves notes through an old API client call. The service layer now exposes its endpoints under different names. This handler needs to use that layer so that adding a note to a child keeps working and stays consistent with the rest of the screens.

Today NoteSubmitListener checks that the note isn't empty. It then pulls the id and name through ChildDetailFragment.getChild(fragment), builds a JsonObject with the notes and CentreId, and wraps it under "notes". It sends the result through api.saveNote with presenter.noteCallback. The data service now exposes its calls on a dataApi member with renamed endpoints, and the note endpoint there is addNotes. Sibling classes such as ChildMenuItemListener, GarnoToActivity and HandOverActivity are moving the same way. So this handler should read fragment.mChild directly and call dataApi.addNotes with the same wrapped payload and the same callback.

I keep everything else the same. That covers the empty-input check that leaves the dialog open, the "notes" wrapper key, and dismissing the dialog right after queuing. mChild has to be reachable from this class, which probably means it is not private. A test should pin down that a non-empty note posts the wrapped body to addNotes, reports to noteCallback, and closes the dialog. An empty note should send nothing.